When a book is opened for listening, nothing checks that the toolbar sits at the top of the screen, above the book's title. A layout regression could push it below the content unnoticed. The listening test should confirm the toolbar stands above the "Pride and Prejudice" title.

Right now aBookStartsAtItsFirstTrack in ListenTest only checks that listen() returns "Chapter 1". It says nothing about where things land on screen, so a layout that puts the Toolbar under the title, or reorders the views, would still pass. Related tests are getting similar ordering checks: SearchTest now checks that the query comes before the results, and SettingsTest checks that the version row follows the app-info row. So I want the same kind of guard here.

I'll locate the androidx Toolbar with AppRun.find and the "Pride and Prejudice" text view with AppRun.findText, both searched from the window's decor view. Then I'll compare their getLocationInWindow y coordinates and assert that the toolbar's is strictly smaller. I'm using window positions rather than view order because view order doesn't prove vertical placement. This requires importing androidx.appcompat.widget.Toolbar. The lookups probably fail loudly if either view is missing, which is fine for the test. The assertion message should say the toolbar stands at the top.